The multipart entity builders in HttpEngineEntity carry small readability problems that make the code harder to maintain. The receipt photo builder names its variables after a card front, which is misleading. The view photo builder keeps a temporary it doesn't need. The resize helper copies its width parameter into a second name for no reason. Related response parsing also has misaligned indentation. Tidy these up so the code reads clearly. Request contents and resizing behaviour must stay exactly as they are.

Right now buildViewPhotoEntity creates a MultipartEntity, stores it in a local, and returns it. buildAddReceiptPhotoEntity resizes the file with the "aw" suffix and wraps it in a FileBody with the image MIME type. It stores these in fileCardFront and fileBodyCardFront, names that look copied from a card-front builder and are wrong for a receipt. It then adds the body as "img_0". resizeBitmap copies bitmapWidthSize into a final local, sizeLimit, and uses that copy for the comparison against the larger dimension and for the scale factor.

None of this is a bug. It just makes the code harder to read. I'll return the new entity directly. I'll rename the receipt locals to resizedFile and fileBody so they say what they hold. I'll drop sizeLimit and use bitmapWidthSize in the condition and the division. The condition stays strictly greater than, and the double cast stays. The resize helper already declares its own local named resizedFile, but that lives in a different method, so the new name in the receipt builder doesn't clash. I'm not renaming the parameter itself, even though it also limits height when height is the larger side. A rename there would touch the signature, though not any caller. In the photo response class I only fix the over-indented hashMapPhotos.put and ids.add lines. That changes no logic.

A test should pin down behaviour that must not move. The receipt entity still carries exactly one part, "img_0", with the image MIME type. resizeBitmap still scales only when the larger side exceeds the limit, and it keeps the aspect ratio.